The channel card layout has locals named str, str2, secondary and str3 for the subtitle, episode, combined subtitle line and description. These names say nothing about what they hold, which makes the "subtitle (episode)" logic and the description check hard to follow and easy to get wrong. The locals should be renamed to describe their contents, and the nearby comment should use the new names. The card must look and behave exactly as it does today: same text, same line choice, same spacing, same composer grouping.

Right now ChannelCardLayout reads channel.subtitle into str2 and channel.episode into secondary. It builds the text for the second line in str, which starts as null. If both values are non-empty, str becomes str2 + " (" + secondary + ")". If only one is non-empty, str is that one. If neither is, str stays null. Inside the group opened with composerImpl.e(300132675), a caption StyledText and a spacer of 4 are emitted only when str is non-null. Later, channel.description goes into str3, and it is rendered as a tertiary caption unless it is null or Na.k_2.M returns true for it. The name "secondary" is especially misleading because it holds the episode. The comment above the group calls the text "the name text" and refers to str.

The cause is plain naming, so the fix is purely local. I'll rename str to subtitleLine, str2 to subtitle, secondary to episode and str3 to description. The same kind of cleanup is happening in the navigation host's prefix builder and the notification URL handler, so this file follows that pattern. I could restructure the branching, for example by flattening the nested if/else. I won't, because the nested form encodes the exact precedence between subtitle and episode, and keeping its shape makes it obvious the logic hasn't moved. The opaque helpers like Na.k_2.M, h6.b_2.h and A.s_2.p also stay untouched. Their meaning is unclear, and renaming or wrapping them is out of scope.

Edge cases are the main thing to keep intact. An empty string counts the same as null for both subtitle and episode. Subtitle wins over episode when only subtitle is set. Episode is used alone only when subtitle is empty or null. When both are missing, the group still opens and closes with composerImpl.S(false) but emits nothing. That balance has to stay intact so composition keys don't shift. The description check still negates M, and its null guard stays first.

Nothing outside the method should need changing, since all these are locals. I'll update the comment to say "subtitle line" and refer to subtitleLine, re-wrapped but with the same examples. I'll also double-check that no later code in the method still refers to str, str2 or str3, and that the new name description doesn't clash with another local in this scope.

A test should cover the combined-line rules. "A" and "B" give "A (B)". "A" and "" give "A". "" and "B" give "B". Null or empty for both produces no caption and no spacer of 4. The description caption should appear for a non-null value that M rejects and be skipped for null. Compose screenshot or semantics tests on the card would probably catch any accidental change in output.